In the fund market list, tapping the period chooser on a chart item often updates the wrong row, or crashes, once the list has scrolled. The tap should always act on the chart row that was actually tapped, wherever it sits in the list.

Right now the child click listener for view type 5 calls binding.fundRecycler.getChildAt(position). It then looks up fund_chart_choose and fund_chart_TimesChart inside that view. But getChildAt indexes the RecyclerView's currently attached child views, not adapter items. After any scroll, child index and adapter position drift apart. The lookup then returns some other row, whose findViewById yields null, or it returns null itself when the position exceeds the visible child count. Either way we update the wrong chart or throw.

I'll use findViewHolderForAdapterPosition(position).itemView, which maps the adapter position to the bound holder directly. One thing still needs a look: whether the listener's position argument really is the adapter position or a data index. There is also a separate adapterPosition parameter, which may matter if the adapter has headers. findViewHolderForAdapterPosition can also return null if the row is off-screen or mid-layout, so a null guard is probably worth adding. A test should scroll the list and then tap a chart chooser, checking that the tapped row's chart updates.